The group member list adapter, which shows team members with their rank, is written against names that don't exist in the public androidx and ButterKnife APIs. These include a base class called `RecyclerView.g_2`, callbacks named `s`, `u` and `f`, a font helper `f_2.c`, `ButterKnife.a`, and a view field `a_4`. As a result, the screen can't be built and run reliably against the real libraries. It should use the standard RecyclerView, ResourcesCompat and ButterKnife APIs so it compiles and the member list shows. Ranks, fonts, the null-list handling and the popup menu should behave exactly as they do today.

Right now this adapter extends `RecyclerView.g_2` and overrides three methods called `s`, `u` and `f`. From their bodies they are clearly bind, create and count. Its view holder extends `RecyclerView.d0`, reads its context from a field `a_4`, and binds views with `ButterKnife.a`. The constructor loads the Segoe UI regular and semibold fonts through `f_2.c` from `androidx.core.content.c`. None of these names match the published API surfaces I build against, and the reason for their shape is unclear. Because every override carries `@Override`, the class probably fails to compile. Even if it did compile, RecyclerView would never call methods with those names, so the list would stay empty.

The fix is to point each of these at its real counterpart. The base class becomes `RecyclerView.Adapter`, the three methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The holder reads `itemView` for its context and calls `ButterKnife.bind`. The fonts load through `ResourcesCompat.getFont` from `androidx.core.content.res`. I could instead keep the odd names and add thin forwarding methods or a local base class that maps them. That leaves two vocabularies in the codebase and hides the real RecyclerView contract from anyone reading it. Using the framework names directly also lets `@Override` catch signature mistakes, which is what I want here.

The behaviour inside the methods should not move at all. `getItemCount` keeps returning 0 for a null `members` list. `bind` still takes the member at `position`, shows `position + 1` as the rank, and colours the rank purple for the current user and dark grey otherwise. The popup menu still builds its context from the holder's root view and anchors on `more`. `ResourcesCompat.getFont` may return null if a font can't be loaded. The typefaces are used the same way as before, though, so I'm not adding new handling for that. It probably deserves a look if fonts ever go missing.

This is not isolated. `JoinTeamRequestAdapter` has the same pattern: `q` should be `notifyItemRemoved`, and it also uses `s`, `u`, `f`, `d0`, `a_4` and `ButterKnife.a`. `OneToOneChatFragment` uses opaque Firebase database and storage types, `K2()` where `requireActivity()` belongs, and an unclear Rx subject type. Those get the same treatment so the module builds as a whole. Other adapters and fragments in the project probably need the same sweep, and I'll search for `RecyclerView.g_2`, `RecyclerView.d0` and `ButterKnife.a` to find them.

A test should pin down three things. The first is that `getItemCount` returns 0 for null and the list size otherwise. The second is that the bound rank text is `position + 1` for each row, so ordering decides rank. The third is that the current user's row gets the highlight colour while the other rows get the default. The last one guards against state carrying over between recycled rows. A simple instrumentation or Robolectric test that attaches the adapter to a RecyclerView and checks the created holders would also confirm that the framework actually calls the renamed callbacks.